When I save an edited verse deck, the price and per-type card counts (the clazzCount breakdown) don't reliably stick. They seem to revert to the old values. Separately, the card-detail presenter stays attached after the screen is destroyed. Both should be fixed so saves are consistent and the closed screen gets no late callbacks.

In the save path, the activity builds clazzJson and calls updateTmpDeckField for "price" and "clazzCount". Only then does it call deckDataManager.backupDeckToTmp(deckId, "verse"), followed by replaceTmpCards. From the name, backupDeckToTmp probably copies the current deck into the tmp record, which would overwrite the two fields just written. I still need to confirm that in the data manager. The fix I'm choosing is ordering: back up first, then apply the field updates and the card replacement on top. Adding a re-write after the backup would only duplicate the calls. A test should save a deck with a changed price and composition and check that the tmp record holds the new price and clazzCount.

onDestroy detaches cardPresenter but never cardPresenterDetail. A request still in flight can therefore call back into a dead view, so I'm detaching it there too. That probably needs a look at whether cardPresenterDetail can be null at that point.